Tapping a file or folder on the home screen ignores the current toolbar mode. In multiselect mode a tap opens the item instead of checking or unchecking it. In sort mode a tap opens the item instead of doing nothing in the tree view or moving into the folder in the other views. The level-up entry is not guarded either. A tap should behave the same as the existing mode-aware click handling, still only after the password check succeeds, so selection and arranging work as users expect.

Right now the `ClickOnFile` UI event goes through `passwordsHandler.clickOnFile`, and its callback emits `HomeContract.Output.OpenFile(event.file)` straight away. The private `clickOnFile(file)` already holds the mode rules. In sort mode it returns early for `HomeViewType.TREE`, and otherwise lets folder and level-up clicks change the parent. In multiselect it ignores the level-up item and toggles the file's id in `checkedIds`. The event path never reaches it, so none of those rules apply to a plain tap. The fix is to call `clickOnFile(event.file)` inside the password callback in place of emitting the output directly. That keeps the rule in the nearby comment: opening only happens inside that callback. It also leaves the rest of the decision to the function that already holds the click rules for each mode. The other option is to copy the mode checks into the event branch, but that would create a second copy that can drift. I still need to confirm that the default-mode branch of `clickOnFile` ends by opening the file, probably through the same output, so plain taps keep working.

Alongside this, the toolbar mode checks are moving from method calls (`isSort()`, `isMultiselect()`, `isDefault()`, `isAction()`) to properties. Every call site here has to switch: `handleContextMenu`, `rebuildTreeNodes` and `clickOnFile`. So do the tree, grid and item composables and `showPlaceholder` in the contract. The toolbar mode type itself probably needs the matching property definitions.

Tests should cover four cases. A tap in default mode still opens the file only after the password handler allows it. A tap in multiselect mode toggles `checkedIds` and does not open anything. A tap on the level-up entry in multiselect does nothing. A tap in sort mode with the tree view does nothing.